The Facebook banner loader no longer compiles against the current SDK core. `AdSdkApi` and `FbAdConfig` now expose the application context and the default config as properties. The loader still calls the old getters and overrides the attach-state listener with a nullable `View`. The loader needs to build again and behave exactly as before, so Facebook banners keep loading and reporting close events.

Right now `FbBannerAdloader.load` takes the activity from `activityRef`, or falls back to `AdSdkApi.getContext()`. It returns silently, with no listener call, when `adRealId` is null. It then builds an `AdView` using `bannerAdSize` from `fbAdConfig`, or from `FbAdConfig.getDefaultConfig()`. Detaching the banner from its window reports `onAdClosed` with the same `bannerInfo` bean used by the other callbacks. The other loaders (Mintegral, Applovin, AdMob, TT) still call `AdSdkApi.getContext()` too, and Mintegral and TT still call getter-style config defaults, so this file is not the odd one out.

I could add getter-style wrappers back onto `AdSdkApi` and the config classes. That would keep two ways to reach the same value, though, and the rest of the loaders can move to property access as well. So I'll switch this file to `AdSdkApi.context` and `FbAdConfig.defaultConfig`.

`View.OnAttachStateChangeListener` declares its parameter as non-null, so the overrides should take `View` rather than `View?`. The body never uses the parameter, so nothing changes at runtime. The fallback order, the early return on a missing id, and the shared bean should all stay untouched.

A test should pin down four things. A null `fbAdConfig` should use the default banner size. A null `activityRef` should fall back to the application context. Detaching the view should produce exactly one `onAdClosed`. A missing `adRealId` should produce no callbacks at all.